When a user picks a chain in the chain list, the choice is only posted as a fragment result. The activity that opened the picker should get the chosen ChainInfo back directly, so picker results reach their caller the same way and not through a bundle that the adapter builds by hand.

Today the click handler in ChainListAdapter launches a coroutine on the switch fragment's lifecycleScope. It builds a throwaway Intent only to get an extras bundle holding the chosen ChainInfo under ChainChangeFragment.RESULT_CHAIN, then calls setFragmentResult with ChainChangeFragment.RESULT_KEY. So the adapter knows the result keys and the transport, and the result only reaches a fragment-result listener. I want that step owned by one small sender, built from the fragment and the chain, that returns the choice to the activity that opened the picker. The adapter then drops the Intent and setFragmentResult imports and makes one call. selectedChainId stays unchanged, as the comment says.

Other parts have to follow. Whoever listened on RESULT_KEY probably needs checking or moving over. TokenListFetcher.fetchTokenList now takes a nullable ChainInfo and falls back to ParticleNetwork.getChainInfo(), probably because a caller may now have no chain. A test should pin down that a click delivers exactly the tapped ChainInfo to the opener and leaves selectedChainId as it was.